The view binding classes look up their child view IDs through `R.ViewIds`, but the IDs are meant to come from the standard `R.id` constants that Android generates. Every binding class, this exam article detail binding included, should resolve its views through `R.id` so the project builds and binds consistently.

Right now `FragmentExamArticleDetailBinding.bind` assigns `id` from `R.ViewIds.topAppBar` and `R.ViewIds.web_view_container`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block with the first ID whose view is null. The problem is where the IDs come from. Android generates view ID constants under `R.id`. The other bindings moving off `R.ViewIds` suggest it is a nested holder I don't want to keep relying on. I will replace both references with `R.id.topAppBar` and `R.id.web_view_container` and leave the lookup order, the null checks and the `missingId` handling untouched.

The same substitution applies to every sibling binding: school detail, release note, settings account, download code, redeem zone and mock exam. Mock exam also imports `R.ViewIds` directly, and its comment names ViewIds, so that import goes and the comment should refer to `R.id`. Once every use is gone, I'll probably search the project for leftover `ViewIds` references. A test should inflate each layout and check that binding succeeds, and that a missing view still reports its ID name in the error.